The shared helper classes that the text option tool panel depends on have been renamed and reshaped. The panel still refers to the old layout and view id holders, the old text model and list item types, the old hide-animation listener, and a set of terse single-letter accessors on the state models. It no longer compiles. The panel needs to build against the current helper API and keep its behaviour exactly as it is today: option list setup, colour and alignment sync, quick-option toggles, layer actions and the enter and exit animations. The other text panels are being brought along the same way.

Today the panel builds its option list from the text config's option list and its quick options from a second config list. It walks the option list to pick out the items with ids 3, 4 and 5: text colour, background colour and alignment. It keeps those items in i, j and g so that q() and refresh() can push values from the selected layer's text model into them. Every access goes through names that no longer exist: LayoutIds, ViewIds, TextModel, ListItem, Option and ViewHideListener. It also calls accessors such as n.z(), n.y(), m.z(), layerSettings.O(), c0() and stateMenu.j().e.

The cause is purely the API move, so I want a mechanical rename with no change in behaviour. The text model becomes TextConfig, read through getTextConfig(). The resource and view ids come from ResourceIds and ViewIds2, and the animation listener is VisibilityAnimatorListener. Each single-letter call maps to its descriptive counterpart. n.z() and n.y() become getDefaultTextColor() and getDefaultTextBackgroundColor(), and D() and E() become getOptionList() and getQuickOptionsList(). The layer list calls z(), g(), e(), c() and f() become getSelectedLayer(), setSelectedLayer(), isTopLayer(), bringToFront() and removeLayer(). The history state's d() and e() become canRedo() and canUndo(). On the toggles, b() becomes setEnabled(), and on the adapters, setItems and notifyItemChanged become setData and invalidateItem. I will not redesign the panel's fields or flow, because a refactor alongside a rename would make any regression hard to trace.

The item types are the subtle part. The main option list is now typed as OptionItem, and the panel listens for OptionItem clicks. The quick list k is typed as ListItemBase.ListItem, because the config hands back that wider type. The loop in onAttached keeps an instanceof guard. With the list typed as OptionItem that guard is always true, so the old distinction between Option and other list items is gone. The ValueOption and AlignOption checks still protect the field assignments. Both adapters share one OnItemClickListener<OptionItem>, so it still needs a look whether quick-option entries such as ToggleOption are OptionItem subtypes. If they are not, click dispatch would cast something it should not. Similarly, b() still casts blindly by id, which is unchanged.

For the mapping of old to new accessors I rely on the sibling panels changing the same way. TextToolPanel uses getTextConfig() and setSelectedLayer(null), and the font panel uses getSelectedLayer(). The flip calls need care: J() and I() become applyVerticalFlip() and applyHorizontalFlip() on the true and false branches respectively. The rotation call becomes applyRotation(), still given the negated absolute rotation. The tool navigation calls become pushToolById with the same tool id strings.

Beyond this file, every other text panel and the layer settings classes must move to the same names, since the old helpers are gone. The comment in a(Paint.Align) still names c0(), and I should update it to the new notifyTextConfigChanged() so it doesn't mislead.

A test should pin the observable behaviour. With no layer selected, items 3 and 4 take the config's default colours. With a layer selected, q() and refresh() copy its colours into items 3 and 4, and q() also copies its alignment into item 5. The undo and redo toggles (ids 11 and 12) enable according to canUndo(1) and canRedo(1). Toggle 8 is disabled when the selected layer is the top layer. The quick list becomes VISIBLE only when the current panel is this one. Straightening applies the negated canvas rotation. Deleting saves an end state rather than a local one. Both animations still run for 300 ms.